When the OCR procedure gets a response with no data items, the "no data" message (GXAI1000) is raised only on one failure path. Other paths reach the code that reads the first data item anyway. Every path that gets that far should report GXAI1000 cleanly.

Right now the empty-Data check and the empty-Results check both sit inside an enclosing block that is reached only on the failure path with an empty message. Any other path falls through to code that calls elementAt(0) on the data collection. That includes the loop below, which also inspects only the first item. With an empty collection this probably fails with an error instead of the type 2 GXAI1000 message.

I'll close the enclosing block before the data check so that it runs on every path that reaches it. The results check still needs a failure-path guard. I'll wrap it in a condition that holds when imageResponse's code is non-empty or its lowercased message doesn't match ^($|ok). Tests should cover three cases. An otherwise normal response with empty Data gives GXAI1000. A failing response with empty results still gives GXAI1001. A response whose code is empty and whose message is "ok" doesn't get GXAI1001.